The WysBookViewModel in the learn module declares its book result with an unclear type named `s` and publishes results through an equally unclear method `b`. Nobody reading it can tell that this is an observable value pushed to the screen. It should use the standard, readable LiveData API, matching the other view models, so it is easy to read and maintain. Behaviour must stay the same.

Today `wysBookResult` is an `s<Resource<WysBookEntity>>`, imported as `androidx.lifecycle.s`. All three outcomes go through `b(...)`: a successful response, a failed response and a thrown error. Success carries `Resource.success` with the entity. The two failure paths carry `Resource.error` with the message and null data. The usage shows that `b` publishes a value to observers, but the names say nothing. The plain fix is to declare the field as `MutableLiveData` and publish with `setValue`, which keeps the synchronous-assignment meaning. I choose `setValue` over `postValue` to keep the timing the same. That assumes `observeRequest` delivers on the main thread, which probably holds but still needs a look. The payloads and the branch on `response.isSuccess()` stay exactly as they are.

The same pattern appears in the me-module WysBookViewModel, ReviewPaperViewModel, HomeViewModel and SubscribeViewModel, so I update them together. That includes the cast in HomeViewModel and the lazily created `cachedSubscribes`. Because `wysBookResult` is a public field, I also need to check its callers still compile. They most likely only observe it. A test should pin the emissions from `loadWysBook`. A successful response should yield a success resource holding the entity. A failed response should yield an error with the response message and null data. A thrown error should yield an error with the throwable's message.